The click-debounce base class these screens extend is named `OnSingleClickListener`. That name no longer matches the callback it drives, `onDebouncedClick`, or the naming used across the modules. FeedbackDetailActivity's click handling should use the renamed listener type. Back-button and other taps must still be debounced as they are today.

FeedbackDetailActivity keeps a public final `clickListener` field. It is an anonymous subclass of `OnSingleClickListener`, and it overrides `onDebouncedClick(View v)` to branch on view ids such as `R.id.iv_head_back`. The listener class is being renamed to `DebouncedClickListener` across the project. Other activities like DonateActivity, BrowsingHistoryActivity and UserEditActivity are moving the same way. So this file has to follow, or it stops compiling.

This is a type rename only. I swap the import and the field's declared and instantiated type. The `onDebouncedClick` override and its body stay as they are. I'm not wrapping or aliasing the old class, because the other screens are dropping it outright. Nothing in this file's lines touches the toast or file helpers, so no other imports need to move here. A quick check is enough: build the module, and confirm that double taps on the back button still fire only once.